Several screen test classes each keep their own near-identical helpers for counting list rows, reading a row's text and clicking a row, some for plain ListViews and some for pull-to-refresh lists. The copies should become one shared set that every test uses, so list handling is defined and fixed in one place.

MineTabTest has its own static rows(Activity, int). It finds the view by id, casts it to PullToRefreshListView and takes the refreshable ListView. It returns the adapter count minus header and footer views, or -1 while there is no adapter. DiseaseScreensTest, SearchScreensTest, HomeEntriesTest and MainScreenTest each carry a close copy. Some take a View, some take a ListView, and some also define rowText and clickRow. Any fix to how headers or footers are counted would have to be made in every copy.

The test helper class Screens already holds text and openFirst, so the shared versions belong there. One static list(View) turns either a plain ListView or a pull-to-refresh wrapper into the inner ListView. On top of it sit rows(View), a rows(Activity, int) overload with the same signature MineTabTest uses now, rowText and clickRow. Those helpers must keep the current meaning: -1 while there is no adapter, and row indices counted after the header views.

With those in place, MineTabTest can import Screens.rows statically and drop its own copy. Its ListView and PullToRefreshListView imports also go, because that copy was the only thing using them. The existing assertions that call rows(activity, id) should still pass unchanged, which checks that the shared overload keeps the same behaviour.